The inverse-attribute accessors in IfcSystemFurnitureElementType name their parameters inconsistently. Across the Ifc4x3, Ifc4 and Ifc2x3 implementations, setInverse takes "fieldName" and "inverseElements", while getInverse and hasInverse take "inverseFieldName". Sibling type classes use other names again, such as "s", "obj", "i" and "p". Anyone reading or comparing these classes has to re-learn the vocabulary each time. I want the parameters named uniformly as "name" and "value" so the classes read the same. Behaviour must not change: the accepted names, the cast targets and the exception messages all stay as they are.

In each of the three schema variants, setInverse compares its string argument against a fixed set of inverse attribute names. It assigns the cast second argument to the matching _Inverse field and returns. If no name matches, it throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. getInverse uses the same names and returns the live field. hasInverse answers true for those names and false otherwise.

The Ifc4x3 and Ifc4 variants each handle nine names, from HasAssignments through ReferencedBy. The Ifc2x3 variant handles only five: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. None of that logic is the problem. The issue is purely naming. Within one method family, the first parameter is "fieldName" in setInverse but "inverseFieldName" in getInverse and hasInverse. The payload is called "inverseElements". Other type classes being touched alongside this one use "s", "obj", "i" or "fieldName" for the same roles, and "p" or "arraylist" for the loadAttributes list.

I'm choosing "name" and "value" because they are short and accurate. "name" is the schema attribute name without the _Inverse suffix, which is what the callers pass. "value" is the set being stored. "inverseFieldName" is another option, since it already appears in this file, but it is longer, and the "inverse" part adds nothing inside a method called getInverse. "fieldName" is slightly misleading because the field actually touched carries the _Inverse suffix. Using one pair of names everywhere matters more than which pair it is, and "name"/"value" is what the sibling classes are moving to as well.

The renaming needs care in a few places. Every use of the old identifier inside each body must be replaced. That includes the string concatenation in the thrown message, which must still report the caller's argument. The field names stay exactly as they are, so nothing shadows: no field in these classes is called "name" or "value". The doc comments reference the methods by signature, setInverse(String, Object) and getInverse(String), not by parameter name, so they remain correct without edits.

The @Override annotations and final modifiers stay as they are. Java doesn't bind parameter names across an override, so the abstract declarations in the superclass don't strictly need to change. It is still worth probably renaming them too so the whole hierarchy reads the same, and that needs a look. The other type classes in the same sweep should get the same treatment so the convention holds project-wide. That includes renaming the loadAttributes list parameter to "attributes".

Since nothing observable changes, the tests should pin down that behaviour stays identical. setInverse followed by getInverse should round-trip the same set instance for each accepted name in each schema. hasInverse should return true for exactly those names and false for anything else, including Ifc4-only names like Nests on the Ifc2x3 variant. An unknown name passed to setInverse or getInverse should still throw a RuntimeException with the message "Unknown inverse attribute: " plus that name. A clean compile across all the touched classes is the main check that no old identifier was missed.